Two static helpers in MenuPage, addBackground and addHomePromo, store the result of addImageItem in a local variable and then return it on the next line. This is needless noise that static analysis flags. I want both to return the value directly, with no change in behaviour.

Both helpers call MenuPage.addImageItem with fixed arguments. For addBackground these are the "background" name and a height of 20 + screenHeight + 15. For addHomePromo they are "home_promo" with contentWidth and 93. Each result goes into a Component local (bkgd or mainPromo) that is returned at once and never used otherwise. The variable adds nothing: no name the call doesn't already give, no debugging hook, no second use. So I return the call expression directly. I keep every argument exactly as it is so the page layout stays identical.

One point needs a check. addBackground is declared to return MatrixWidget, but its local was typed Component. Returning the call directly means the return type of addImageItem must be assignable to MatrixWidget without the intermediate variable. That probably holds, given the old form compiled, but I want a compile to confirm it. Nothing else should need to change. The existing rendering of the background and the home promo is the behaviour to confirm unchanged.